Two problems show up when a logged-in user opens a site page in the app's in-app web view. First, the page does not get both of the login's session cookies: the PHP session and the identity cookie should both be present for the page's address, but only one is set. Second, when the page asks for a file and the user cancels the chooser, the page still gets the camera file location as if a picture had been taken. It should get nothing. Both should be fixed and covered by tests.

In WebViewActivity the stored PHPSESSID value and the stored _identity value are joined into one string and passed to CookieManager.setCookie in a single call. setCookie reads that argument as one Set-Cookie value. The stored session is probably something like "PHPSESSID=...;", so the joined text reads as one cookie followed by attributes, and the identity cookie is lost. The page then only gets part of the login. I could try to build a better joined string, but Set-Cookie has no way to carry two cookies, so I will call setCookie once for each value. The rest of the setup (createInstance, setAcceptCookie, removeSessionCookie, sync) can stay as it is.

For the file chooser, both result paths in onActivityResult and handleFileChooserResult fall back to cameraImageUri whenever the returned data is null. A cancel also returns null data, so a cancelled chooser looks like a camera capture. I will check resultCode: only RESULT_OK means the camera file is real, and anything else hands the page null. For the array callback that means null, not an array holding null. This is the value the page uses for "no file", and it also releases the callback so the page can ask again. I will apply this on both the single-value path and the array path.

In the test class I will add two Robolectric tests. The first logs in with Home.login(1) and puts a PHPSESSID value into SpUtils in the same form the app stores it. It then opens a page and checks that CookieManager's cookie string for that address contains both PHPSESSID=home-session and _identity=home-test-1. The second opens a page, calls onShowFileChooser on the WebChromeClient with a callback that records values, and sends RESULT_CANCELED with no data back for the started chooser intent. It then checks that exactly one value came back and that it is null.